The permission screen builds its list of runtime permissions from hand-typed strings such as "android.permission.READ_CONTACTS". A typo in one of those strings would compile without complaint and then fail quietly when the permission is requested. The permission names should be checked by the compiler and easy to find in the IDE. The same cleanup is wanted for the other places in the permission flow that use raw intent action strings.

In onCreate, PermissionsActivity fills this.permissions with six literal strings: write external storage, read phone state, call phone, read call log, answer phone calls and read contacts. These values go to the permission request, so a misspelling compiles fine and then fails at runtime. I'll swap each literal for the matching android.Manifest.permission constant and add the import. The values stay identical, so the order and behaviour of the list do not change. The neighbouring transfer activities do the same thing with intent actions, and there I'll use the Settings.ACTION_* and Intent.ACTION_CLOSE_SYSTEM_DIALOGS constants.

One edge case is ANSWER_PHONE_CALLS. That constant only exists from API 26, so I'll probably need to confirm that compileSdk is high enough. Referencing it is still fine at a lower minSdk, because static final Strings get inlined. Nothing else in this activity needs to change, and defaultId handling is untouched. Since this is a pure refactor, a test only needs to pin down that the permissions list still holds the same six strings in the same order.